Fragments and helper listeners across the app extend or accept a base fragment type imported from several different packages (base, common, app.base, dynamic.school.base). They should all share the single dashboard fragment base in app.dashboard.ui, so owners and listeners agree on one type.

LocationSpinnerListener takes its owner as a base.BaseFragment and stores it, along with the province list, the filtered district holder, the district list and a branch index. The fragments that build these listeners are being moved onto app.dashboard.ui.DashboardFragment. If the constructor still asks for the old base type, a DashboardFragment owner probably no longer fits. So I change both the import and the constructor parameter to DashboardFragment. The fields and the rest of the constructor stay as they are.

The same move runs through many files. In Java I use DashboardFragment by name. In Kotlin files, importing it as BaseFragment keeps the local names unchanged. Java has no import alias, so I cannot do that here. Every place that creates this listener still needs a look, to make sure the owner it passes is a DashboardFragment subclass. A compile of the whole module is the real check. A focused test would build the listener with a DashboardFragment owner and confirm that a click on a province updates the filtered districts as before.